Alarms attached to moments are saved, but nothing makes them actually ring. An alarm should go off its configured duration before its moment's next target time, as long as that time is still in the future. Without that, reminders set by users silently never fire.

Right now AlarmRepository only stores and deletes alarms in the ObjectBox box. Nothing turns an Alarm into a real system alarm. I want a repository-level way to schedule one. It takes the alarm's moment from its relation, asks for the moment's target date-time, subtracts alarm.duration, and hands the resulting millis to AlarmScheduler.scheduleExactAlarm, keyed by alarm.id with the content as the text. If the alarm has no moment, or the computed time is not after now, I skip it instead of firing a stale alarm immediately. A null content becomes an empty string.

getTargetDateTime currently lives on the Java Moment bean. I'd rather not have the repository depend on bean logic, so I'm moving it to a Kotlin extension in util.ext. That means every caller has to import the extension: the comparators, MomentRepository, and CountdownBuilder, which calls it through MomentExtKt. A Robolectric test should check that the exact alarm is registered at target minus duration and that nothing is registered once that time has passed.